The search task class reads poorly in a few spots, and that slows anyone maintaining it. In the result loop, a local holding the Arabic text of each result is assigned and never used. In the "surah name plus verse number" parsing, the verse number sits in a variable whose name is unclear. The search-history lookup names its list as if it were the whole history, when it holds only entries with the same text. The post-execute callback's parameter has a meaningless name. The class should read clearly, with no change in behaviour.

In SearchTask, the loop that builds results takes each item's verse, sets its searchQuery, takes its juz into `meal`, and also copies `item.juz.text` into a local `arapca`. Nothing later in that stretch reads `arapca`, so it is probably dead. I still need to search the rest of the loop body for any use before I drop it. If it is unused, removing it changes nothing, because reading a field has no side effects.

The reference-parsing branch splits the query into words. It takes `words[0]` as the surah name and tries to decode `words[1]` as the verse number. If that fails and there are more than two words, it decodes `words[2]` and adds `words[1]` onto the name, falling back to 0. The variable holding this number is `avaNo`, which is unclear. I will rename it `verseNo` everywhere it appears: the declaration, all three decode and fallback assignments, the `> 0` guard, and the LIKE argument in the query that joins sureler, mealler and mufessirler. The checks stay exactly as they are: a non-empty name, a number above zero, and exactly one matching sura. One quirk is that `"%" + verseNo + "%"` also matches verse numbers that contain the digits, such as 1 matching 10. Renaming the variable leaves that as it is.

In the history-saving block, `querySearchHistory("text=?", ..., "5")` returns up to five rows that have the same text, and only the first one is deleted before the new entry is written. Calling that list `historyItems` suggests it is the whole history. `sameTextEntries` says what it actually holds. I will keep the limit and the deletion logic unchanged. The `onPostExecute(Void v2)` parameter is never read, so I will call it `unused`. The override signature stays the same, since only the parameter name changes.

All of these are local names, so no other file is affected. Nothing here is reflective or serialized, so renaming them is safe. A test should confirm the behaviour is unchanged. A query like "Bakara 255" should still produce the matching favorites. A two-word surah name followed by a number should still parse. A query with no valid number should still skip the lookup. Repeating a search should still leave a single history entry for that text.